The style listener's names no longer describe their contents. The field holding the StyleController is called nodeRealizer, and the old graph from the property event is called ns. Anyone reading how the style data provider moves between graphs has to decode these names first. Please give them names that say what they hold, with no change to behaviour.

StyleChangeListener keeps a StyleController in a field named nodeRealizer, and propertyChange puts the event's old value into a Graph local named ns. The logic is simple. If there is an old graph and its provider under StyleController.styleKey is the same object as StyleController.styleProviderOf for this controller, that provider is removed. Then, if StyleController.findStyleProvider finds nothing on the view's current graph, the controller's provider is added. Neither name matches what it holds: the field is a controller, and ns is the previous graph. I am renaming the field and constructor parameter to controller and the local to oldGraph. The same cleanup runs across sibling classes, such as PathChangeListener's realizer becoming component and Magnifier's terse locals, so this file follows that pattern.

Only names change. Conditions, the identity comparison against styleProviderOf, the null check on the old value and the order of remove-then-add all stay exactly as they are, and so do the comments. The field is private and the constructor is package-private, so callers pass the controller by position and need no edits. Still, a build should confirm nothing else reaches into the field. No new test is needed. Existing coverage of a graph swap, where the controller's own provider is removed from the old graph and added to the new one only when that graph has none, should pass unchanged.